The calculator keypad adapter has to keep styling each key from its entry's button type, and it must work with CustomButton, which now probably exposes its type as a property rather than a setType method. Both keypad bind paths should still apply the right style, including on recycled views.

Today both bind paths in CaculatorAdapter find the keyboardBg CustomButton and call setType(itemE.buttonType), then replace its click listener. If CustomButton is now a Kotlin class with a `var type`, which I expect, then setType does not resolve from Kotlin, because a property's accessor cannot be called by its JVM name. Adding a separate setType function to CustomButton would probably clash with the property's generated setter, so I'll assign `keyboardBg.type = itemE.buttonType` in both places. I still need to check CustomButton's setter to confirm it redraws on assignment.

The type is set on every bind. That matters for recycled views: a view that last showed a special key has to go back to NORMAL when it is bound to a plain digit. CaculatorEntity defaults buttonType to NORMAL, and its new secondary constructors pass a ButtonType through. A test should bind entries with different ButtonType values, rebind a recycled view, and check that the button's type and the clicked position both follow the latest item.